On newer Android the device's MAC reads back as the fixed placeholder 02:00:00:00:00:00, so the MAC lookup reports one identical "address" for every device. Separately, when the device ID can't be saved, every call produces a fresh ID. Both should yield consistent, meaningful values.

Right now, when no device ID is found, `getDeviceID` creates one with `createSessionID`, writes it with `writeDeviceIDToFile` and returns it. It never checks that the write succeeded. If storage is unavailable, the next call finds nothing and generates a different ID, so the "device ID" changes on every call. The cheapest check is to call `readDeviceIDFromFile` after writing. If it still comes back empty and the Wi‑Fi MAC is non-empty, I return "am" plus the MAC. I read the MAC straight from `WifiManager` here, not through the helper, because I want a value that repeats across calls. The placeholder MAC repeats, so it is acceptable in this fallback, and the code comment should say so.

The MAC helper returns `info.getMacAddress()` unchanged. On recent Android versions that is the placeholder, which is meaningless as an identifier. I want it to return null for exactly "02:00:00:00:00:00" and pass any other value through. Other callers of this helper probably need a look, because they will now see null where they used to get the placeholder.

Tests should cover four cases. The helper returns null for the placeholder and the real value otherwise. With storage that fails, repeated `getDeviceID` calls return the same "am"-prefixed ID. With working storage, the generated session ID is still returned.